Several screens import the Compose pull-refresh helper under a different name, `rememberPullToRefreshState`, and some also import `HorizontalDivider` as `Divider`. Readers mistake these for other APIs. Call these functions by their real names everywhere so the code matches the library and is easier to search and maintain.

In this screen, `CameraScreen` imports `androidx.compose.material.pullrefresh.rememberPullRefreshState` with an alias of `rememberPullToRefreshState`. It calls it with `isLoading` and `onRefreshScreen`, and `pullRefresh` receives the result. The alias name belongs to the Material3 pull-to-refresh API, so a reader could think this screen uses Material3 state when it actually uses the material pullrefresh one. The same alias appears in the temperature details, sounds settings and temperature TC screens. The TC screen also aliases material3 `HorizontalDivider` to `Divider`, which hides that it is not the material `Divider`.

I am dropping the aliases and not renaming only at each call site, because keeping one alias anywhere brings the confusion back. Behavior should not change: the function, its arguments and the refreshing condition stay the same. Each call site using the old name must be updated, or the build fails. The compiler therefore catches any I miss, and other screens probably still need a check. No test change is needed beyond a clean build.